UserData breaks when compared with an object of another type: equals throws instead of returning false. Two users with the same ZUID are equal but hash differently, so hash-based collections misbehave. Separately, profile images load circle-cropped, and they should show uncropped.

Right now equals casts its argument straight to UserData, so passing any other type throws a ClassCastException instead of returning false. A null argument passes the cast and falls through to the non-null branch being skipped. I'll guard with instanceof so a foreign type turns into null and takes the same path as null. The comment says only ZUID decides equality. But hashCode still returns super.hashCode(), which is identity-based. Equal users then usually land in different buckets, and HashSet or HashMap lookups fail. Hashing ZUID keeps the equals/hashCode contract. I return 0 when ZUID is null so hashCode never throws, though equals itself still dereferences this.ZUID.

In the image-loading builder I'm dropping the CircleCropTransformation so the avatar loads as-is. The fallback and error drawables stay. A test should check that equals with a String is false, and that two instances with equal ZUIDs but different names are equal and have the same hashCode.